The car-group jobs tests spend a whole test on one small fact: a member's month row in the group statistics screen shows all five reminder counts, with "Safety" and "Daily" labels in the fourth and fifth cells. That test repeats almost all the setup of the neighbouring test about a member's month of alarms: a lead and a member, a group, logging in, opening the statistics screen on its second page and finding the member's row. I want that coverage kept but folded into the existing test, so the suite stays shorter and has less duplicated setup.

Two tests in this class build nearly the same scene. aMembersMonthRowInTheRemindersCountsAllFiveKinds creates a lead and a member and a group, and seeds two alarms of kinds 4 and 5 for the member's box last month, tagged with the group id. It then logs in as the lead and opens CarGroupShareWithStatisticsActivity with type 4 on page 1. It waits for the member's name, climbs to the ListView row, and asserts "Safety: 1" in txt_count4 and "Daily: 1" in txt_count5. aMembersMonthOfAlarmsHeadsItsTotalThenListsThem does the same login, screen and row lookup, then clicks the row and follows into CarGroupShareUserActivity. The separate test only exists to look at two text views on a row the other test already holds.

The cleanest fold is to put the two label assertions into the alarms test right after the row is found and before the item click. A comment there should say the row counts all five kinds, matching remind_count's five labels. I am not writing a shared helper for "open the statistics screen and find a member's row", although the loop that climbs to the ListView suggests one. Once the reminders test is gone, only one caller is left in this class. The other test class touched alongside, which pulls repeated trip-remark steps into one helper, has several callers, so a helper pays off there and not here.

The edge case is what the values should read. The alarms test's member probably has no alarms of kinds 4 or 5 seeded. So the cells should read "Safety: 0" and "Daily: 0", and I should check that against that test's seeding before I commit to zeros. This does weaken the check. The removed test proved a kind-4 and a kind-5 alarm each counted once in the right cell. The folded assertions prove the row carries both cells with the right labels and that they are not inflated by the member's other alarms. I accept that trade, and I note it, rather than seeding extra kinds into the alarms test. Extra seeded alarms would change the month total and the list that test asserts on.

Nothing outside the test class needs to change. The removed test's imports are all fully qualified inline or shared with the remaining test, so no import cleanup should be needed. I'll still check the class compiles cleanly without it.

What the merged test should pin down is this: the member's row in the reminders page exposes txt_count4 and txt_count5 with the "Safety: " and "Daily: " labels and correct counts for that member. After that, clicking the same row still opens the member's month of alarms, headed by its total, exactly as before.